When a caller starts a new fetchCurrentAppDataKey or selectRaveAppDataKey from inside the onComplete of an earlier one of the same kind, the new request is never answered. A refresh from a fetch's answer, or a retry from a failed select's answer, goes unanswered, and the caller waits forever. Chaining like this is a natural pattern, especially retrying a failed select with a known key. Both operations should accept a follow-up request from their own completion callback and deliver its result normally.

Today the listener's four completion methods, bfgRaveFetchCurrentAppDataKeyDidSucceed, bfgRaveFetchCurrentAppDataKeyDidFailWithError, bfgRaveSelectAppDataKeyDidSucceed and bfgRaveSelectAppDataKeyDidFailWithError, call onComplete on the stored callback and only then set the field to null. The existing comment says this is on purpose, so that a fetch started inside onComplete with a different callback is rejected as still pending. But if the caller starts a new request from inside onComplete and that stores the new callback into mFetchCurrentAppDataKeyCallback or mSelectRaveAppDataKeyCallback, the null assignment right after onComplete returns wipes it out. When the second result arrives, the field is null and nothing is called. The retry-with-the-same-callback case most likely ends the same way.

The fix is to copy the field into a local, clear the field, and then call onComplete on the local. The pending slot is then free before user code runs, and a request started inside the callback owns it cleanly. I'll rewrite the fetch comment to say it is cleared before onComplete. In the select success path, onComplete still passes mCurrentAppDataKey, the key from the most recent selectRaveAppDataKey call. I'm only changing the order of the clear and the call, not the rest of the pending-request logic, which still needs a look in the request entry points.

A test should start a fetch whose callback fetches again once, then run a select with an unknown key whose failure callback selects the known key. It should assert the order: two fetches with the key, "selected null", then "selected" with the key.